The Learn Punjabi tests for job 44 do not cover the whole feature. The letters chart test builds its own intent with the category "Alphabets Chart" and never checks that tapping that category in the list opens the chart. The third kind of screen, the word list, has no test at all. Every category type (letters chart, lesson cards and word list) should be reached by tapping it in the category list served by the stub server, and each should speak what the user taps. That way a break in routing or in speech shows up as a failure.

Right now `categoryOpensCardsThatSpeak` builds `LearnPunjabiBaseActivity`, waits for two category rows, and checks that row 1's English title is "Fruits". It then taps row 0's `ll1` and expects `LearnPunjabiReadActivity`. `letterChartSpeaksTheTappedLetter` skips the base screen completely. It builds an intent to `LearnLettersActivity` by hand, using `RuntimeEnvironment.getApplication()` and the extra "category" set to "Alphabets Chart". So the test never checks the base activity's choice between the chart and the card screens. Nothing opens `LearnPunjabiRead2Activity` either.

I want the category list to be the single way into every screen. The stub server's category list probably needs three entries: the alphabets chart at position 0, a card category such as Fruits at position 1, and a word-list category at position 2. That stub data sits outside this test class and needs checking, so the positions here match it. Each test starts from the list, and the tapping code would repeat three times, so I'll put it in one private helper. It builds the base activity, waits for three rows with the existing `rows` helper, clicks the `ll1` view at the given position, and returns `getNextStartedActivity()`. That is better than keeping hand-built intents, because a hand-built intent agrees with itself by construction. It cannot catch the base activity sending the wrong extra or the wrong class.

The card test moves to position 1 and keeps its assertions on the started class and on speech. I'm dropping the separate "Fruits" title check, because the card test already checks the class and what the cards speak. The letters test now gets its intent from position 0. Before building the activity, it asserts that the intent's "category" extra is "Alphabets Chart", because `LearnLettersActivity` reads that extra. The rest stays the same: 41 grid cells, a click on item 5, and "ਕ" as the last spoken text. The `RuntimeEnvironment` import is no longer needed, and the test method now throws because the helper waits on the looper.

The new word-list test taps position 2 and asserts that the started class is `LearnPunjabiRead2Activity`. It builds that activity and waits for at least one row in its `rv1`. It checks that the first row's `tv_name_english` reads "Sunday", clicks that row's `ll1`, and expects the last `TextToSpeech` instance to have spoken "ਐਤਵਾਰ". That pins down both halves: the English label is shown, and the Punjabi word is what gets spoken, not the English one. That mix-up is the likeliest mistake in a bilingual list.

One edge case is timing. `getLastTextToSpeechInstance()` returns whichever instance was created last, so the speech check has to come right after the click, with no other activity built in between. Another is that `rows` waits for a minimum count. If the stub ever served fewer than three categories, `findViewHolderForAdapterPosition` would return null, and the test would fail clearly instead of passing by accident. I'll also update the class comment so it says the categories open lesson cards, the letters chart and a word list.